The prepayment success screen's destination is typed with no navigation arguments, yet its route carries the contact-screen flag and an optional description. Callers cannot navigate to it with those arguments in a type-checked way. The destination should declare its real argument type.

Today PrepaymentSuccessScreenDestination implements TypedDestination<Unit>, and Content is an extension on DestinationScope<Unit>. Its doc comment, though, says isNavigatedFromContactScreen is a path segment and description an optional query parameter. The destination therefore says it takes nothing while its route needs a flag. I am also adding an invoke operator on the destination in the prepayment state package that builds a Direction from those two values, and the destination's type should match what that operator takes. PrepaymentSuccessNavArgs is already imported here, so I switch both the TypedDestination parameter and the Content receiver to it.

Content still calls prepaymentScreen(null), and I leave that call as it is. Whether the screen should read the arguments is a separate question. Anything that relies on the Unit typing, such as navgraph registration or argument parsing, probably needs a look. A test should navigate through the invoke operator with a null, an empty, a placeholder-equal and an ordinary description. It should check that the route is matched and that the arguments decode back to the values passed in.